ContinuationTask still uses the old connect API: it calls connect(), wraps errors in a ConnectOutcome, and reads the connector's inFlight and results fields. The connector and entry types have moved on, so this task needs to follow the current API and keep reporting outcomes for in-flight attempts.

Right now runTask takes the CloudEntry, calls connect() on it, and turns any Throwable into a ConnectOutcome with code 2 so a failure flows through as an ordinary result. It then checks whether the task is still in the connector's inFlight list and, if so, puts the outcome onto the results deque. It returns -1 so it is not rescheduled. The entry and connector now expose getContentHandle(), ContentHandle, pendingConnections and connectResults, so this task has to move to those names. It probably won't compile as it stands, since no other file changes alongside it.

I keep the control flow exactly as it is and only swap the names: the error wrapping with code 2, the in-flight guard and the -1 return all stay. I could restructure the error handling instead, but that would change how failures are reported to the consumer, so I won't. The casts to CopyOnWriteArrayList and LinkedBlockingDeque still need checking against the field types on FastFallbackConnector.

A test should cover three cases. A task that throws must still produce a ContentHandle with code 2 on connectResults. A task no longer in pendingConnections must post nothing. runTask must still return -1.